The "my recommend" block on the recommend page has to work with the list data as it now arrives. The self-recommend list holds full Work records, where the author's nickname and avatar sit inside a nested user-info object and the audio and lyric sit inside resource objects. The four slots still need the flat item form. That form feeds the name, author and cover text and images, and it is what the player and re-sing screens expect when a slot is tapped. The slots should show the same name, author and cover as before and open the right work.

The method that fills the self-recommend slots reads `selfRecommendList` and writes entries straight into `selfRecommendOne` through `selfRecommendFour`. Index 0 is always read. Indexes 1 to 3 are read only when `count` is at least 2, 3 or 4. The slot fields are `WorkItem`s. The text views call `getName()` and `getUserNickName()` on them, and the image loader calls `getCoverImage()`. The list now carries `Work`, so the assignment no longer fits. `Work` has no flat `getUserNickName()`; the nickname comes from `getUserInfo().getNickName()`.

I could retype the four slot fields as `Work` and read the nested user info at each call site. But the slots probably end up in `WorkPlayIntentUtil.startPlayerOrReSing`, which still takes a `WorkItem`. Recommend2Fragment and FirstPageMusicAdapter already convert at that boundary. So I will convert each element once, with `WorkItem.from`, as it is assigned to its slot. The display calls and whatever later reads the slot fields then stay unchanged. The converter copies the list fields and flattens the composition and lyric resources to their content. It also copies nickname and avatar, but only when user info is present.

There are a few edge cases. A `Work` without user info gives a null nickname. A `Work` without resources gives null audio and lyric, so the player should probably tolerate that, and it still needs a look. The converted item is a copy, so any later change to like state on the `Work` will not show up in the slot. Other consumers of this list in the fragment still need checking, because they may also assume `WorkItem`. A test should check that `from` carries the name, cover, id and nickname. It should also cover null user info and null resources without crashing, and check that one, two or four entries fill the matching slots.